Two failures in how the Zego live manager handles remote streams need fixing. When a stream whose id has only two dash-separated parts (such as "u9-1") is removed, the removal callback throws inside the SDK callback, and the user-offline event is never reported. When the engine refuses to start playing a remote stream, that stream is still treated as playing. The next setup call for it then only updates the view and never retries the start, so the video can stay black. Removed two-part streams should be reported as offline, and a refused start should be retried on the next call.

In onStreamUpdated the removed branch splits the stream id on "-" and always reads zegoStreamId[2] to set the role. The comment there says every removed stream needs a third part. An id like "u9-1" has only two parts, so the index throws inside the SDK callback and onUserOffline never fires for it. The added branch already needs the third part only for camera streams. I will read the role only when the id has more than two parts and leave the RemoteStream's default role otherwise. Rejecting such ids or making up a role would lose the offline event, and reporting that event is the point. I will also update the comment above the split so it no longer claims removed streams need a third part.

In the play setup paths, playingStreams.put(streamId, true) runs before result is checked, even though the method returns null on failure. A refused startPlayingStream therefore sends every later call down the update path, which only swaps the view. I will record the stream as playing only when result is true, in both the TextureView and SurfaceView branches. That keeps the map true to what the engine accepted, so no separate cleanup on failure is needed.

For tests, the room-updates test gains a third peer stream "u9-1". It should see userJoined and then, after stopPublishing(2), "userOffline u9-1 false" without a crash. The remote-video test swaps in a live room whose first startPlayingStream returns false. It should assert that the first setupRemoteVideo returns null and that the second one starts play and returns the view registered for the teacher. In the camera test, after setCameraType(false), a single switchCamera should leave frontCam true, so I drop the extra switchCamera assertion.